The betting screens track the total points staked in the cart in a field called dumyWltAmt, synced by a method called UpdateDummyWlt. The name suggests a throwaway or fake wallet balance, but the value is really the staked total. After each cart update it equals the cart total, and it is subtracted from the saved balance when the user profile loads. The misleading name makes the balance logic hard to follow and easy to misuse. Please rename the field and its sync method across the betting activities so the names say what they hold. Behaviour must not change.

In this activity, dumyWltAmt is a float that starts at 0. checkBalance adds the parsed points to it when wlt_amt is strictly greater than the amount, and lowers wlt_amt by the same amount. UpdateDummyWlt runs at the end of the cart refresh. It subtracts the difference between the field and total_pl_amt, which just sets the field to the cart total. setUserProfile reads the saved balance with Float.parseFloat(user.getPnt()), shows it, and then subtracts the field from wlt_amt. So the field holds the amount staked, not any kind of wallet. The field's comment already says this, but the name contradicts it.

I'll rename the field to stakedAmount and the method to UpdateStakedAmount. I'll also update the comments that mention the old names, including the remarks in UpdateStakedAmount, setUserProfile and the cart refresh. I considered simplifying UpdateStakedAmount to a plain assignment, since the net effect is stakedAmount = total_pls_amt. I'm not doing that here. This task is a pure rename, and keeping the arithmetic as it is makes the change easy to check as behaviour-neutral.

The same field and method exist under the old names in the sibling activities. StrTpBlkActivity, StrTpActivity, StrCpActivity and StrSlActivity have them, and probably other betting screens too. They all need the same rename so the codebase uses one term. In StrTpActivity the field is also decremented on the failure paths, for a too-small amount or no network, and those uses must be renamed as well. The field is package-private, so I still need to search the project for any outside reference to dumyWltAmt or UpdateDummyWlt, such as adapters or layouts bound by name. Anything left over would fail to compile, which makes misses easy to catch.

Nothing here should change: not the strict greater-than check in checkBalance, not the Integer.parseInt and Float.parseFloat mix, and not the order of calls. A test should pin that down. It should add points that the balance covers and check that stakedAmount grows and wlt_amt shrinks by that amount. It should check that an amount equal to the balance is refused. And it should check that after a cart refresh, stakedAmount equals total_pl_amt both after a delete and after a clear.